On the list screens, three things misbehave. After rotating or resizing, the dividers between columns are drawn again on top of the old ones. Clearing the search box leaves the list filtered, because an empty search cannot be submitted. Leaving the screen while its list is still loading can crash the app when the load finishes. All three should be fixed on every list screen.

In this fragment, the layout listener recomputes the span count and, for more than one column, calls recyclerView.h(itemDecoration). The listener runs again after each configuration change, so the same decoration is probably registered several times. Removing it with W0 just before adding it keeps exactly one instance and needs no extra flag. On the search side, a() filters on submit and b() ignores typed text. The comment on a() wrongly says it filters on every change, so I correct it. I keep filtering on submit and only make b() run the filter when the text becomes empty, so the full list comes back without live filtering.

The loader callback calls n() for toasts and for building the adapter. If the fragment is already detached, n() is probably null, so I return early when it is. That covers both the error path and the success path. The same three fixes go into the other list fragments. A test should rotate a multi-column screen twice and expect one decoration, clear a submitted query and expect the full list, and leave the screen mid-load without a crash.